The "set as manager" group notice still reads the group-system model and the provider's colour through the old value-style accessors (operator value, target users value, the main-colour getter). The other notice providers are moving to the model's plain properties and the provider's colour property. This one should follow, while rendering the notice exactly as it does today.

Today handleNotice starts with the operator's name. Tapping it opens a nickname click keyed on operatorValue?.identityValue. Then come " ", the set_as string and another " ". Each target from targetUsersValue follows with its own click. Every target except the last gets a comma, because the check is index + 1 != size, and the separator is coloured with getMainColor(). The role label is appended once at the end. I want none of that output to change. The same edit is going into the sibling providers (member removed, remove manager, joined group and others). I'll switch to notice.operator, notice.targetUsers and the mainColor property, keeping the same null-safe fallbacks: targetUsers?.size ?: 0 and a skipped loop when the list is null.

One detail needs checking. The operator click still uses identityValue, but the per-target click now uses targetInfo.identity. I should confirm that the target's element type exposes identity and that it carries the same value as before, so taps still open the right user. A test should pin down two cases. With three targets the text reads "A, B, C" before the role label, with no trailing comma. With a null target list the text still contains the operator name, set_as and the role label.